The sportunity image screen's Java updater redraws the picked-image state: the image, the circle background, the camera icon, the avatar, the title, the description, the select-and-start button and its loader, reset and skip. The screen's view binding gives it no handle to any of these views, so the updater cannot reach them. The binding should expose them so the screen can show the picked image and its controls.

FragmentSportunityImageBinding currently holds the root ConstraintLayout plus the views passed to its constructor: rightImage, submitButton, progressBar, titleView, messageView, firstButton and secondButton. The Java screen updater probably refers to image, circleBackground, cameraIcon, avatar, title, description, selectAndStartButton, reset, skip and selectAndStartLoader, and none of these exist on the binding. The material variant of this screen, the newsletter sheet and the start-number settings binding have the same kind of gap, so I'll fix them alike.

I don't want to widen the constructor. Every caller, and probably bind(), would then have to supply ten more views. So I'll keep the constructor signature and look each extra view up under rootView with ViewBindings.findChildViewById using its R.id. That function returns null when the layout has no such ID, and the fields are not null-checked. If an ID is missing from the layout, the field is quietly null and the updater fails later, not at bind time. I still need to confirm that the layout declares each ID and that image and avatar really are ImageViews and title and description TextViews, because the generic lookup is cast to the field's type on assignment. A test should inflate the layout, bind it, and assert that every new field is non-null and of the expected type.